The polling helper class in the common plugin package has a vague name, and its interval unit is unclear: a caller comment admits it passes 600 "in whatever unit" applies. The alarm scheduling and settings request helpers need clearer names, so the intent and time units are obvious to callers.

Today UpdateSettingsService, after handling an intent, reads REPEAT_INTERNAL with a default of -1. When the value is positive, it calls PollingUtils.scheduleNextPolling with the service itself, the interval and the intent, to queue the next refresh. ABTestService starts the cycle through PollingUtils.startPollingService with 10 * 60. The name PollingUtils says nothing about alarms or about which calls repeat and which fire once, and the unit of that 600 is undocumented. The helpers are being renamed in the common plugin package: AlarmScheduler gets scheduleRepeating and scheduleOneShot, and SettingsRequestService becomes SettingsRequest.

In this service I only swap the import and the call to AlarmScheduler.scheduleOneShot, with the same arguments. The intervalTime > 0 guard stays as it is. A test should check two things: a positive REPEAT_INTERNAL still queues exactly one follow-up, and a missing or non-positive value queues nothing. I also still need to look at how the renamed helper treats the interval unit.